Tests refer to mail providers by bare numbers, such as a brand lookup by the literal 2. Readers cannot tell which provider is meant, and a change in numbering would silently break them. Tests should name the provider they mean.

In OAuth2AuthenticatorTest, the authenticator helper builds a JsonOAuth2ClientFactoryFactory from JSON keyed "mailcom". It asks for a client factory with Brand.getBrandName(2), so the test only works if id 2 happens to map to the mailcom brand name. That link is implicit. The Brand type already exposes a MAILCOM constant, so I will call Brand.MAILCOM.getBrandName() instead. That ties the lookup visibly to the "mailcom" key in the JSON. I prefer this to a local constant for 2, which would still hide the mapping.

The same cleanup applies to the other tests. PinLockTest and HostAppTest pass 2 to addNewAccount and should use Brand.MAILCOM.getId(). In LoginAndAccountsTest, the brand assertions use 1, 2 and 5 and become WEBDE, MAILCOM and GMXNET ids. The request-count assertion there is a count, not a brand, so it stays. I will also swap the 0 mode in getSharedPreferences for Context.MODE_PRIVATE. Behaviour should not change, and the tests should pass as before.